The action page element base type now exposes its title, subtitle, title resource, icon resource and active flag as overridable methods instead of properties. Every element, including the legal link element, still declares these as property overrides, so they no longer fit the base type. They need updating so the list keeps rendering the same content.

SolmeRixLegalLinkPageElement overrides titleRes, iconRes, title and subtitle as getter-backed properties. They return absoluteTitleRes, LegalLinkLayouts.legalLink, absoluteTitle and absoluteSubtitle. It also initialises isActive to true. Because ActionPageElement now declares these members as functions, property overrides no longer match anything. I turn each one into a function override that returns the same value, so behaviour stays the same: the legal link always reports as active and keeps the same icon. The Nothing?-typed member and toString stay as they are.

The same move applies to the other subclasses. In ActionRowItem, the concrete items keep their resolved string in a private val and return it from getTitle(). WorkspacesDetailsRowItemPageElement makes title and subtitle private constructor fields. It now supplies getTitleRes() from startDrawableRes and getIconRes() from endDrawableRes, because those two values no longer override anything. Any Kotlin caller that reads these members as properties probably still needs checking. A test should confirm that the legal link element returns the same values as before and that isActive() is true.